The skins screen lists only the skins bundled with the app. Skins the server offers never show up, so users can't find, download or apply them. The store should list the server's skins next to the bundled ones, without failing on maps the app doesn't ship.

Right now `loadData` in AllSkinFragment is empty, so nothing asks the server for skin maps. When the list is built, each skin's map is opened from the bundled assets under skin/skin_map/<id>/<id>.json. The presenter's `fetchSkinMaps` exists, but it only logs each resource URL. I'll have `loadData` call `fetchSkinMaps`. On success, the presenter saves each not-yet-installed skin's map to the skin map directory and lists the store skins again.

A skin that comes from the server has no bundled map, so `getAssets().open` would throw for it. Before opening, I check the ids from `list("skin/skin_map")`. A missing id gets an empty stream, so that skin is read as having no bundled map rather than throwing. The saved server map is what lists it; I still need to check how the listing code merges those two sources.

Separately, an unzip result other than 0 should reach the view through `onLoadFailed`.

The test should cover the whole path: open the skins screen from the keyboard tab with a server-only skin, then see it listed, downloaded, unzipped and applied.